Submitting an order from the take-order preview screen drops the tip the user entered, so the backend never receives it. The sibling send-order preview is being updated to include the tip, to tag its request with the screen's name and to pass the screen's context. This screen also still uses the old names of the shared utility, toast and image-loading helpers, which are being renamed across the app. The take-order preview should submit the tip and tag its request the same way as the send-order preview. A failed request should still re-enable the button and show the network error once.

Today the take-order preview gathers the order fields from its BuyEntity and hands them to KMApplication.orderSend. The fields are the custom id, coupon, receipt flag, bill address id, title, type tag, price range id, image URLs, request text, audio URL, and the send and buy address ids, plus success and error listeners. The entity exposes getTips(), but that value is never passed along, so whatever tip the user picked is lost at submission. On error the screen re-enables btn_count, dismisses the loading dialog and calls ToastMessage.show with the network_error1 string. Thumbnails load through FadeInImageListener.

The cause is partly a missing field and partly drift. The shared helpers are being renamed across the app. CommonUtil becomes CommonUtils, ToastMessage becomes ToastUtils, and FadeInImageListener becomes ImageLoadListener under ui.image. SendOrderPreview, BuyCommonView and SendCommonNext move over in the same way, so this file has to follow or it stops compiling. The commonUtil field keeps its name; only its type and constructor change.

For the submission I follow what SendOrderPreview does. It calls orderExpress with its own class name as a string tag, then context, then the usual fields, then the tip as a string, then the listeners. Here I switch to orderTake with "TakeOrderPreView" and context in front and data.getTips()+"" after the buy address id. I keep the tag as this class's spelling so requests from this screen can be told apart, probably for tracing or cancelling per screen; I still need to look at how KMApplication uses it. The tip is stringified by appending "", the same convention the other numeric ids use here. The existing comment about ids being passed as strings stays accurate. I still need to check that orderTake's parameter order on the KMApplication side really puts tips between the buy address id and the success listener. A wrong position would compile cleanly, since the arguments around it are all Strings, and silently send swapped values.

For edge cases, if getTips() returns a boxed type that can be null, appending "" yields the literal "null". That is worth checking against how BuyEntity fills the tip and what the server accepts when no tip was chosen. In the error path the button is still re-enabled before the dialog is dismissed, so the user can resubmit. Switching to ToastUtils.showMessageOnce should keep repeated failures from stacking identical toasts, though I should confirm that is what the helper does.

A test should pin down three things. A submission from this screen calls orderTake with the "TakeOrderPreView" tag, a context, and the tip in the expected slot. A zero or unset tip is encoded in whatever form the backend expects. An error response leaves btn_count enabled, the dialog dismissed and one network_error1 message shown. The thumbnail grid should still show as many images as there are URLs.